Several response handlers build an object or an empty list and then overwrite it at once with the parsed server result. These dead allocations clutter the code and mislead readers. The handlers should assign the parsed values directly, and unused imports should go, with behaviour left as it is.

In HowtouseActivity, the success branch sets videos to a new ArrayList, constructs an empty DatedUrlResponse, and keeps a separate Gson local. Then it replaces the response with the result of fromJson and replaces videos with response.getItems(). Neither the empty list nor the blank response is ever read before it is overwritten, so both are pure noise. I can declare the response straight from new Gson().fromJson(...) and assign videos from getItems(). That makes ArrayList unused, so its import goes and the List import stays. The same pattern shows up in RedeemFragment, RedeemHistoryFragment, NewsActivity, MainActivity, QueryFragment and MyTeam, so I am cleaning them together to keep them consistent.

The only subtle case is a failure partway through. If fromJson throws, videos used to already point at an empty list, and now it keeps its earlier value. In that path the adapter is never rebuilt, so the screen should look the same. A test should confirm that a flagged response still fills the list, and that a parse error still falls through to the existing catch.